The upload handler still builds its file request body with the old static `MediaType.parse` call. The rest of the project is moving to the OkHttp 4 Kotlin API, and this call no longer fits it. File uploads should keep working exactly as before under that newer API.

Right now `UploadFileHandler.invoke` creates the body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It wraps that body in a `MultipartBody.Part` named "file" and adds it to `imgs`. A null file skips the part but still bumps the count, so the upload fires once every file has reported. The static `parse` is the OkHttp 3 Java style. Other files are already switching to `toMediaTypeOrNull`, so this one should match. I'll import the `toMediaTypeOrNull` extension from `MediaType.Companion` and call it on the string. Like `parse`, it returns null for a bad type rather than throwing, so the behaviour stays the same.

I could also switch to `file.asRequestBody(...)`. I'll keep `RequestBody.create` for the smallest step. It may warn as deprecated, and that can be revisited later. The plain `MediaType` import is probably unused afterwards and should be checked. Tests should confirm that each non-null file produces one "file" part named after the file, with content type multipart/form-data. They should also confirm that null files still count toward the trigger.